Player profile screens and other screens each carry their own hard-coded server addresses for images and API calls. The hosts disagree from screen to screen, so pointing the app at another server means hunting through many files. We want one place that defines the server and its paths.

PlayerProfileActivity builds the player thumbnail URL by gluing a literal host and the images/players/thumb path onto player.getImgUrl(). It also posts to a literal get_player_profile URL. Other adapters and activities repeat the same pattern with different hosts, so the app is inconsistent and awkward to retarget. I am routing everything through the shared Constents class in com.gardatec.utility. The image URL becomes Constents.SERVER plus Constents.PLAYERIMAGE plus the file name. The profile request uses Constents.PLAYER_PROFILE.

A per-file base URL constant would still leave many copies of the host. One central definition covers player images, team images and endpoints alike. The null, empty and "null" checks and the Picasso placeholder and error handling stay as they are. Constents needs those fields defined, with SERVER and PLAYERIMAGE joined correctly so slashes are neither missing nor doubled. A test should pin down the composed thumbnail URL and the profile endpoint string.